The test methods in the batch overview tests carry cryptic prefixes such as a1_, c2_ and c6_ in front of otherwise readable names. The codes mean nothing to someone reading a test report or the test class, they make the names harder to scan, and they suggest a grouping or ordering that the tests should not rely on. Each test should be named only by the behaviour it checks, so that reports read as plain statements of what the batch overview does. The assertions and setup of every test should stay exactly as they are.

Every test in BatchOverviewTest is named with a short code followed by a descriptive phrase: a1_tutorSeesTheBatchAndJoinsItsClassMeeting, c2_theWebinarCardChecksTheUrlBeforeHandingItOn, c6_announcingToABatchWithoutStudentsOpensAddingStudents, and so on. The descriptive part already says everything. The prefix adds a label whose meaning isn't in the code, and in a failure report it is noise in front of the useful words.

The prefixes probably served to group or sort tests, since a name-ascending order would put a1_ tests before c2_ and c6_ ones. Whether anything still depends on that ordering needs a look, for example a method-order annotation on this class or others. From what I can read, the tests don't need an order: each one logs in through logInAs with an id it passes itself (several reuse 8 or 48008), sets the tutor id on s1App.dataManager where relevant, and adds its own batch with a distinct code (OVCHE12, OVSTD1, OVWEB1, OVANN2, OVSTU1) to AppStart.backend().store. That self-contained setup is what makes dropping the prefixes reasonable. If some shared state did leak between tests, the honest fix would be in setup, not in keeping a sort key in the names.

I'm choosing to strip the prefix and keep the rest of each name untouched rather than rewording the names or swapping the codes for something like nested classes or tags. Keeping the descriptive part verbatim keeps the change small and mechanical, and it leaves the KDoc comments above several tests, for example the one about the students row, still matching their methods. A bigger restructuring would mix a naming cleanup with changes that deserve their own review.

Two things need checking before I rename. First, the new names must not collide within the class. Dropping the prefix from the a1_ test about students and the one about tutors leaves distinct names, and the same holds for the c6_ pair. Second, anything that refers to these methods by name, such as a test filter, a suite list or documentation that mentions a1_ or c6_, has to follow. Other test classes probably use the same prefix scheme, and they should get the same treatment so the convention doesn't end up half-applied.

No assertion changes, so there is no new behaviour to pin down. What the test run has to show is that the renamed methods are still picked up by the runner under their @Test annotations, and that each one passes no matter what order the runner uses. Running the class alone and with the wider suite gives me enough confidence that nothing relied on the old prefix ordering.